The deprecated static inflate and bind helpers on MapLocationBinding identify their layout by a hard-coded integer, 2131558486. That number is only valid for one particular build of the resources. Whenever the resource table is regenerated, the helpers can end up pointing at the wrong layout, or at none. They should always find the intended layout, whatever the build produces.

All three deprecated entry points pass the literal 2131558486 as the layout id: both inflate overloads through ViewDataBinding.inflateInternal, and bind through ViewDataBinding.bind. Resource ids come from aapt at build time, so this value goes stale as soon as resources are added or reordered. When that happens, inflation yields a different view tree, and the generated binding probably fails its layout check or casts views wrongly. The fix is to reference the symbolic constant from the app's generated R class, so the compiler always supplies the current id. That means importing shaker.bar.com.R and replacing each literal with R.layout.activity_seller_select.

The name is awkward, since the class calls itself the map layout binding. I am taking activity_seller_select as the layout this number refers to. I still need to confirm in the resources that this file really holds the CollapsingToolbarLayout and the views this binding declares. I considered a runtime lookup with getIdentifier, but it is slower, loses compile-time checking, and turns a typo into a silent zero. The behaviour of the null-root overload does not change. A test should inflate through each helper and assert that the root's layout matches the expected views. It should also check that bind on a view from that layout succeeds.